The login screen has no check that it survives a configuration change such as a screen rotation. When the activity is recreated, its form could be lost or crash without anyone noticing. We want a regression test proving the sign-in screen still renders correctly after being recreated.

The sign-in tests in SignInTest drive the flow through Robolectric. They open the landing page, tap "SIGN IN", and then check the result code and BelravelAccountManager.isUserAuthenticated(). None of them exercises YCLoginActivity being destroyed and recreated, which is what happens on rotation. Any state or view restoration problem in the login screen would go unnoticed.

I want to build the activity with the same intent the tap helper produces, and I need the ActivityController rather than the bare activity, so I keep the controller from Robolectric.buildActivity(...).setup() and call recreate() on it. That needs the ActivityController import. After recreation, the useful check is that the UI is still there. Collecting the texts under the decor view and asserting that "FORGOT PASSWORD?" appears pins that down without depending on view IDs. If recreate() throws, the test fails outright, which covers the crash case too.